The API interface cannot be pointed at a different server as a whole. The settings calls (app config, banned words) and the WebRTC calls use fixed full URLs, so they ignore the configured base URL. Many multipart parts and search query parameters are also typed as non-null strings, so callers cannot leave out a topic, description, place, biography, prefecture, post text, current password or chat room name. They have to send something. Every call should follow the configured base URL, and these optional fields should be omittable so the server receives only what the user actually set.

At present the companion constants SETTINGS_API and WEBRTC_API hold full URLs. They are folded into the @GET/@POST paths through templates like "$SETTINGS_API/v2/banned_words". Retrofit treats an absolute URL in the path as replacing the base URL, so getAppConfig, getBanWords and the WebRTC endpoints always go to those fixed hosts. This is true whatever the app config chooses, and the doc comment on getBanWords says so. Now that the configuration reads every host from a system property and exposes getBaseUrl for this interface, those fixed hosts are the odd ones out. The app cannot be aimed at one server while those calls go elsewhere.

I want the constants to stay const, because annotation arguments need compile-time constants. So I keep the template mechanism and only change the values to relative paths, "settings/api" and "webrtc/api/v1/apps". I could have added @Url parameters or a separate Retrofit instance for the settings service. That would spread host handling across call sites, though, and the configuration already ensures the base URL ends in a slash. The paths have no leading slash on purpose. That way they resolve under whatever path the base URL carries rather than at the host root. The companion comment and the getBanWords comment need rewriting to describe this. They should say these calls share the base URL's host like everything else.

The second problem is nullability. Retrofit already drops a @Part or @Query whose value is null; the updateGroup comment relies on this for the Boolean?, Int? and Long? parts. But topic, description and place there, the search fields in searchUsers, biography and prefecture in the user create and edit calls, text in the post creation calls, currentPassword in saveAccountWithEmail, and name in editChatRoom are declared String. Callers can only send a value or an empty string, and an empty string is not the same as absent. I am making those String?.

Some fields stay non-null deliberately. These are createGroup's topic, nickname for user sign-up and edit, and the shareable type, id, uuid and api_key parts. I am not touching those. For editChatRoom, a null name should mean the name is left as it is; the comment has to say that instead of "name is always sent". The updateGroup comment should now say that all nullable parts, topic, description and place included, are dropped when null.

Existing Kotlin callers passing a String still compile after widening to String?. However, any caller that currently passes "" to mean "not set" probably needs a look, so it can pass null instead. Otherwise it keeps sending empty values. The duplicate io.reactivex.Single import also goes while I am in the file.

A test should use a mock server as the base URL and pin down a few things. First, getBanWords and a WebRTC call hit that server under the settings/api and webrtc/api/v1/apps prefixes. Second, a base URL with a non-root path keeps that path. Third, a multipart call such as updateGroup with null topic or place has no part by that name in the body. Fourth, searchUsers with null nickname produces no nickname query parameter. A last check should confirm that an empty string is still sent as an empty value, so the difference between empty and absent is kept.